Smooth Streaming manifest parsing has three problems. If a manifest declares a DTD or external entities, the XML parser tries to fetch them, so parsing can stall or fail offline. Asking for a quality level by stream name only finds streams of the same type as the video stream, so named audio or text streams are never found, and an unknown name crashes with a null dereference. Stream types are lowercased with the device locale, so on some locales, such as Turkish, "VIDEO" does not become "video". Parsing should never reach out for external resources, lookups by name should work for any stream, and type handling should not depend on locale.

The constructor builds a DocumentBuilder from a default DocumentBuilderFactory and parses the manifest bytes directly. With default settings, any DOCTYPE system id or external entity reference makes the parser try to open that resource. A manifest should be self-contained. I want those references to resolve to empty content rather than be opened. Setting an EntityResolver on the builder that returns an InputSource over an empty StringReader does this in one place without touching factory features, which vary between parser implementations. Anything that still fails goes into the existing catch, which wraps it as MEDIA_DESCRIPTOR_PARSE_ERROR.

findQualityLevel resolves a named stream with find(getVideoStream().type, streamName). That limits the search to whatever type getVideoStream returns. Per its doc, that is video, or audio when there is no video. A caller naming an audio or text stream in a manifest that has video gets null back, and the loop then dereferences s.qualityLevels. The name is the identifying key here, so I'll add a small findByName that scans streams by name regardless of type. When it returns null, I'll iterate an empty list so the method falls through to its existing not-found return instead of throwing. The null-name path still uses getVideoStream. That path can probably still be null for a manifest with no streams at all, which I'll check separately.

StreamElement sets type with e.getAttribute("Type").toLowerCase(). Under a Turkish default locale, uppercase I lowercases to a dotless i, so "VIDEO" no longer equals "video". Everything downstream that compares type would then quietly misclassify streams. Using Locale.ROOT makes the result fixed. The name fallback uses type when Name is empty, so it benefits too. I should look for other toLowerCase or toUpperCase calls in this class, or wherever type strings are compared, that have the same issue.

Tests should cover four things. First, a manifest with a DOCTYPE pointing at an unreachable system id still parses and yields its streams. Second, findQualityLevel with the name of an audio stream in a manifest that has video returns the matching level. Third, an unknown stream name returns the not-found result rather than throwing. Fourth, parsing a manifest with uppercase Type values while the default locale is set to Turkish still classifies the video stream correctly, restoring the default locale afterwards.